The run-friend profile screen sends its two requests, the friend's profile info and the weekly/monthly step data, using bare numeric request codes 1304 and 1383. It then matches the handler's responses against those same literals. Nothing ties these numbers to the rest of the app's request codes, so a typo or a clash with another screen's code would go unnoticed. The screen should identify these requests through the project's shared request-code definitions, so codes stay consistent and readable everywhere. Behaviour should stay unchanged.

Right now the profile-info request and the week-or-month step request call HttpUtil.noHttpPost with the literals 1304 and 1383. The activity's Handler switches on msg.what with case 1304 and case 1383, which route to getContactDetail and getWoMStep. The literal appears twice for each request, once where it is sent and once where it is handled, and only that pairing connects them. The number alone says nothing about which endpoint it belongs to.

The project already has a shared request-code holder, IRequestCode, in the commen package. I'll import it and use IRequestCode.MINEINFO for the usernewmyinfo call and IRequestCode.STEPWEEKORMONTH for the weekormonth call, in both the send and the case labels. I won't add private constants in this activity, because that would scatter codes again. Other screens probably already point at the same interface. Since the names are used as case labels, they have to be compile-time constants. Fields on an interface are implicitly static final, so this works as long as they are initialised with literal ints. I still need to check what values MINEINFO and STEPWEEKORMONTH hold. If they differ from 1304 and 1383, that is acceptable as long as send and receive agree, and they will, because both sides use the same names. The two values must also differ from each other, or the switch won't compile.

No other files need changes. A test should show that opening a friend's profile still fills in the info text and the step data. Each response should reach its matching branch, with no mix-up between the two.